The extensions helper that reports whether a value is "set" is still called with Java-style getter syntax (`getBe()`) across the fragments. It should read as an idiomatic Kotlin property, `be`, everywhere callers enable the next button, so the common extensions read consistently.

In this ArticleFragment, the inner action holder's `update()` sets `nextButton.isEnabled` from `action.getBe()`, which is imported from `common.extensions`. The helper is probably being turned into an extension property named `be`, alongside similar getter-to-property moves such as `recycler` and `decimalValue` elsewhere. Once that happens, the old `getBe` import stops resolving and this file no longer compiles. I could keep a deprecated `getBe()` function as a bridge. But every call site is a plain read with no arguments, so switching callers to the property is cleaner than carrying two names.

Here the fix is small: import `be` in place of `getBe` and read `action.be`. The null-safe binding chain stays exactly as it is. The other fragments that import `getBe` need the same edit, or the build breaks. The semantics must not change: a test should confirm that the button's enabled state for null, empty, and filled actions is the same as before.